When a story's audio download is cancelled or fails partway, the cached file on disk keeps its full preallocated size. The next play probably takes it as complete and plays silence where bytes never arrived. A failed download also leaves the player stuck in "downloading", with the file handle, stream and connection left open. A download for an older story can still start playback after the user has moved on, and a server that reports no content length breaks the download outright. Downloads should keep only the bytes actually received, end in a clear stopped state, release their resources, and never play over a newer story.

Right now `run()` opens the `RandomAccessFile` in "rwd" mode and calls `setLength(filelength)` right after opening the stream, so the file has its full size at once. The unreceived tail reads as zero. On cancel it closes the file and stream but leaves that length in place. The later check `downloaded != filelength` probably compares the file's length on disk, so a cancelled file would look finished on the next play. Any exception only gets logged. The file, the input stream and the `HttpURLConnection` stay open, and the status is never moved off downloading, so the UI waits forever.

The root cause is that the three resources and the byte count live inside the try body. Nothing outside it can clean up. I'll hoist `savedfile`, `is`, `conn` and `downloaded` above the try and add a finally block. If the file's channel is still open there, it truncates to `downloaded` and closes. Then it closes the stream and disconnects. On cancel I truncate to `downloaded` before closing, so the next play resumes after the received bytes. I need to confirm that `downloaded` starts from the existing file length and grows with each write. If it only counted this session's bytes, truncating would throw away earlier data. After a normal end the file is presumably already closed, so the finally step does nothing more.

Each catch branch needs to end the play as well. I'll give them one helper that sets the current entry to stop and sends message 3 to the handler. It must do this only if this thread's audio is still current, so a late failure from an old download can't stop a newer story. The same question comes up for prebuffer playback. The current code compares `current.equals(entry)` and otherwise checks the thread's own entry. But `entry` is the player's shared current entry, which a newer play takes over, so that branch can start the wrong file. I'd rather compare URLs: the current entry's audio URL, passed through `UrlUtils.toAudioUrl`, against this thread's `url`. The small-file playback after the loop gets the same guard. Comparing URLs avoids depending on how `AudioEntry.equals` is defined.

An unknown length is the other edge. `fetchContentLength` returns -1 unless the response is HTTP_OK, and `setLength(-1)` fails. So I preallocate only when the length is positive. The seek condition also has to cover a negative length, or resuming would write from offset 0 over existing bytes. `fetchContentLength` also never disconnects its connection. A try/finally around the response check fixes that, since only the header is wanted.

The sibling pieces need matching work. The other download thread should skip preallocating on -1 and close its file in a finally block. It should play a file smaller than the prebuffer size once it is renamed, and it should no longer stop playback itself on cancel, because the stop that cancelled it already did. Its service's `stopPlayback` should cancel a buffering download. The call listener should pause through `pausePlayback` so the polling loop doesn't resume during a call. The remaining service should release its timer and player in `onDestroy`.

Tests should pin down these behaviours. A cancel midway leaves a file exactly as long as the bytes received, and the next run resumes from there. A content length of -1 downloads without error. Each kind of failure sets stop and sends message 3 only while the URL is still current. A download that finishes after another story became current never calls `playFile`. And `fetchContentLength` disconnects on both the OK and non-OK paths.